Swiping measurement rows is broken: the flags handed to ItemTouchHelper don't register a real swipe, so rows don't slide aside to reveal their delete and edit actions. The slide distance is also stuck at 20 dp and can't be set to match the action width.

In SwipeActionCallback, getMovementFlags returns getSwipeDirs(recyclerView, viewHolder) for deletable items. That gives raw LEFT/RIGHT direction bits rather than packed movement flags, so ItemTouchHelper probably doesn't read them as swipe directions. Returning super.getMovementFlags lets SimpleCallback pack drag and swipe dirs properly, and keeps the rule that non-deletable items return 0. I prefer that to hand-calling makeMovementFlags, because drag dirs stay whatever the base class reports. leftOffset and rightOffset are private and fixed at 20, so callers can't match the slide distance to the actions under the row. I'm making them public vars.

Other code has to follow. SwipeTouchCallback keeps its own leftOffset field that the helper never reads, so it should delegate to touchHelper. Its getMovementFlags should OR in its own drag flags, now that the helper reports only swipe flags. MeasurementsFragment should set both offsets from the drawer-width integer resource. A test should check that a deletable item gets LEFT|RIGHT in the swipe position of the flags, and that a non-deletable item gets 0.